The employee list screens refer to the binding for the fragment_daftar_pegawai layout through a name, ListPanelBinding2, that says nothing about which layout it belongs to. The same is true of the refresh popup's ProfileCardBinding2. Every user of these bindings, including NominasiListObserver, should refer to them by names that match their layouts, so the code is easier to read and maintain.

NominasiListObserver reads fragment.binding, a ListPanelBinding2, after it fills pegawaiSingkatAdapter and takes employees.size(). If the binding is missing, it throws an uninitialized-property exception. The binding class is inflated from R.layout.fragment_daftar_pegawai, but the name ListPanelBinding2 hides that link. The popup binding for popup_refresh_pegawai_singkat has the same problem. I want each binding named after its layout: FragmentDaftarPegawaiBinding and PopupRefreshPegawaiSingkatBinding.

Adding a layer over the binding isn't needed. The fragment's `binding` field is public and is read directly by the observers, so the declared type has to change everywhere together. That covers the DaftarPegawaiFragment variants, EmployeeListFragment, ResultObserver, this observer and probably other callers I still need to search for. Field names, the null checks and the throwUninitializedPropertyAccessException calls stay as they are. Only the type changes. The main risk is a stale import or cast that no longer compiles, so a full build is the real check. A smoke test that inflates the fragment and reaches this observer's binding use would also pin it down.